CollectMainStateWithServiceUseCase still depends on the older selected-user-service observer. The session layer now offers a newer session observation use case. This class should move to it so that main state and the selected service come from the same, current session source.

Right now CollectMainStateWithServiceUseCase takes ObserveSelectedUserServiceUseCase as its selectedUserServiceStreamUseCase. It combines that stream with the main state stream from ObserveMainStateUseCase. The session package now has ObserveSessionUseCase2, and this class should read the selected service through that instead. The simplest route is to change the constructor parameter type and the import, and keep the property name. That way the body that combines and collects the flows keeps its shape, assuming the new use case exposes a stream callable in the same way. I still need to check that its return type and invocation match what combine expects here. If it emits a session rather than a UserService, I will have to map it down to the service before combining.

Other parts have to change too. Any DI wiring or factory that builds this class must pass the new use case. Tests that fake ObserveSelectedUserServiceUseCase need updating. The KDoc note should stay accurate: the StateFlow never completes, so the caller has to cancel. A test should check that each emission from either source leads to a combined result with the latest main state and service, and that collection keeps running until it is cancelled.